The forecast client's names say the wrong things. A field named as a resolved location id actually holds the raw response body from the last hourly fetch. A parameter named `userInitial` is really the language passed to the forecast API. The lazily created `MetNoParser` is named like a repository. Anyone reading `parseWeather` or `getProviderName` is misled about what data flows through them. The other weather data sources have the same problem. Please give these fields and parameters names that say what they hold, and keep runtime behaviour exactly as it is today.

This client is built from two fetch paths. The daily path, `fetchAlerts`, goes through `fetchForecastResponse`, calls `getDailyForecast` and passes the body to the parser's `parseDaily`. The hourly path calls `getHourlyForecast`, works out whether the body came only from the HTTP cache, and then stores the string in `resolvedLocationId` before handing it to `parseForecast`. Later, `parseWeather` reparses that stored string, falling back to the `userId` it was given. `getProviderName` returns the same stored string. Both fetch paths retry once with `getAccessToken(true)` when the first call fails with a 401.

The trouble is only in the names, but they actively mislead. `resolvedLocationId` is assigned from `response.body as String`, so it is a cached payload and not an identifier. The destructured pair in the hourly fetch calls that body `locationId` too, which spreads the confusion into the call to `parseForecast`. `userInitial` ends up in the slot of `getDailyForecast` and `getHourlyForecast` that sits between the unit strings "C"/"KMH" and the day count. That is the language argument. `weatherRepository` is typed `MetNoParser` and only ever calls `parseForecast` and `parseDaily`.

I plan plain renames. The field becomes `lastResponse`, which matches what `DarkSkyDataSource` is moving to. The destructured local becomes `body`. `userInitial` becomes `language` in `fetchAlerts`, the hourly fetch and `fetchForecastResponse`. `weatherRepository` becomes `parser`, which is already the name the other sources use for their parser. I considered changing the fallback in `parseWeather`, or making `getProviderName` return something other than a payload. Both would change behaviour, and this work is meant to make the current behaviour readable, not alter it. Passing an id-like value into a parser when nothing has been fetched yet is odd, though, and probably deserves its own look once the names make it visible.

Consistency across sources matters here, because the shared `WeatherService` contract is read through all of them. `DarkSkyDataSource` gets the same `lastResponse` field and a `language` parameter in `fetchAirQuality`. `AerisWeatherDataSource` keeps two payloads, so there the split is `forecastResponse` and `observationResponse` rather than one generic name. Its `fetchAirQuality` parameter is still called `location`, and whether to rename that as well still needs a look. The interface declaration's parameter names probably deserve the same check. Kotlin named arguments bind to names, so any caller that uses `userInitial =` would break, and I need to search for that before renaming.

There are few edge cases, because nothing changes at runtime. The `?: return` after `fetchForecastResponse`, the `null` returned on non-401 failures, and `fromCache` are all untouched. The one trap is mis-renaming the destructuring: the pair's first component must stay `fromCache` and the second `body`. I should also make sure no reflection or serialization relies on the old field names. They are private here, so that is unlikely.

A test should fix the observable contract, so that this rename and any later ones stay honest. The string passed as `language` must arrive in the language position of both the daily and the hourly API calls, including on the 401 retry with the fresh token. After an hourly fetch, `parseWeather(null, coords)` must reparse the exact body that was fetched, and `getProviderName` must return that same body. `fromCache` must be true only when the network response is null and the cache response is present.